The course list adapter builds its sub-status label with a span helper whose class and method names are unreadable: `a_2` and `a`. This makes the colouring logic hard to follow and review. The same helper is used elsewhere. Callers should read clearly, for example when appending coloured text, and show the same output.

In the TYPE_VIDEO branch, `CourseExpandAdapter` sets the dot status and then builds a span string with an `a_2` instance. For type 21 with sub-status 5 it calls `a(...)` with a `ForegroundColorSpan` in text_orange_f53. In every other case it calls plain `append`. The names say nothing. A reader has to guess that `a` means "append with a span". The order-detail screen uses the same helper for its red total price. I want descriptive names across the board: `SpanBuilder` in `com.spannable.text` with `appendWithSpan`. Wrapping the helper locally would leave the cryptic type at every other call site, so I'd rather rename it.

Here I only swap the import, the declared type and the one method call. The condition and the colour stay exactly as they are. The other users of the helper must move to the new name together, or the build breaks. A test should confirm that type 21 / sub-status 5 still gets the orange span over the status name, and that other combinations stay unstyled.